The listing-jobs tests leave three user paths unchecked. First, in the carpooling form, a driver who taps the short-trip tab as the screen opens should see the drivers' short rides, including the seeded 五道口到望京 ride. Second, a rider who asks for a ride leaving now, using the 现在 choice under 出发时间, should have the request published and see 发布成功. Third, a group buy that needs no shipping, ordered without picking a receiver, should bring up the pay dialog. Each path needs a test so that a regression shows up.

The existing driver test in ListingJobsTest launches CarpoolingType, picks 我是车主, fills in the cities and places, and publishes. It then opens the drivers' list and the details of the first item. It never uses the right-hand short-trip tab (iv_right) straight after the form opens. That is a distinct moment: no city has been chosen yet, so the list comes from whatever default query the screen runs. I am adding a tap on iv_right at that point in the same test. It checks that the next activity's texts contain the seeded title line "五道口到望京 上下班拼车" under pc_title_list. Putting it here reuses the seeded ride and the saved contact 李四 instead of setting up a new test.

The rider path needs its own test. By default the form is 我是乘客 and 短途, so I leave the radio buttons alone. I set the areas through Const, call pickCity for start and destination, and type 五道口 and 望京. Then I open the time dialog and tap tv_now_time. That takes a different branch from picking a future time and is the edge case most likely to break, for example through a time in the past or a malformed time. Next I open the rider-count dialog and confirm its default, which the comment records as 2. Tapping bt_left submits, and after host.settle() the latest toast must read "发布成功". Publishing is probably served by the test host's stubbed backend, and I still need to confirm that the stub accepts this request.

For the group buy, I launch GroupDetails with type 团购, id 2011 and index 1. I tap buy to reach ConfirmOrder and then tap submit right away, without choosing a receiver. The item needs no logistics, so no address should be required. The check is that the "payDetail" fragment is present in ConfirmOrder's support fragment manager. I use the latest toast as the assertion message, so a failure shows what the screen complained about, such as a missing-address prompt. I still need to confirm that item 2011 is seeded as logistics-free, and that the fragment really uses the "payDetail" tag.

Only this test file changes. Each test relies on fixtures and host helpers that already exist: texts, type, pickCity, AppHost.tap and host.next.